The video manager's listener interface is being renamed, and it also needs to report when a rendering surface changes size. Today the adapter base class implements the old interface name and has no default for a surface-size event. That breaks compilation, and every subclass would be forced to handle resize events itself. The adapter should keep giving no-op defaults for all events, the resize event included, so existing subclasses keep building unchanged.

VideoEventAdapter is an abstract no-op base that implements VideoManager.VideoCallback. Its getStreamInfo returns null, and every other event, such as onSnapshot(long, Bitmap), has an empty body. Subclasses override only what they need. The interface in VideoManager is being renamed to VideoEventListener and gains an onSurfaceChanged(GLSurfaceView, int, int) callback. After that, this adapter no longer compiles: it names a type that no longer exists, and it leaves an abstract method unimplemented, which would spread to every subclass.

I'll point the implements clause at VideoEventListener, update the Javadoc to match, and add an empty onSurfaceChanged override so the adapter stays fully no-op. GLSurfaceView is already imported. Other places that still refer to VideoCallback, including registrations, anonymous implementations and any direct implementers that bypass this adapter, probably need the same rename and the new method, and I still need to check them. A test should confirm that a bare subclass instantiates, that onSurfaceChanged does nothing, and that getStreamInfo still returns null.